The app hard-codes server hosts in many places, including the web page base that the web view fragment builds its URL from. So pointing a build at a local or test server means editing scattered literals. One setting should redirect all of them, and leaving it unset should change nothing.

In WebViewFragment, when intentUrl is empty or isn't an http/https address, mUrl is built by putting a fixed web host in front of intentUrl. After that come ".html" and the lang, terminalType, id and type parameters, plus goodsId when it is set. That host is one of several literals across the app: the API, file and download hosts in the adapters and utilities. None of them can be pointed elsewhere without a code edit.

I'm routing the host prefix through ServerHost.of, which reads the "eruimall.server" system property. When the property is set, it swaps that value in for the scheme and host and keeps the path. When it is unset or empty, the URL is returned as the code wrote it. This keeps every call site a one-word wrap instead of adding a per-class config. It also means the query parameters and the absolute-URL branch here stay the same.

One edge case is the trailing "/". Because the path starts at the first slash after the host, "/" survives, so the joined URL keeps its separator. A test should cover both cases: property unset gives the same mUrl as today, and a base like a local host:port yields that base followed by "/" and the page name.